The audio picker screen deals badly with its media queries. When a query fails, nothing happens. No message appears, and the playlist is never built, so tapping play does nothing. The running queries are also never cancelled, so leaving the screen while one is still loading keeps the destroyed activity alive and lets its callbacks keep running. A failed load should show the usual failure message, and whatever rows did arrive should still be playable. Queries that are still running should stop when the screen is destroyed.

In AudioSelectActivity, both audio-loading subscriptions use an anonymous Observer<Media>. onNext adds each item to mAudioAdapter on the main thread. onComplete builds the playlist, but onSubscribe and onError are empty. The existing comment already says that after an error onComplete never runs, so the playlist is never built and play taps do nothing. Because the Disposable from onSubscribe is dropped, there is nothing to cancel. A query still running when the activity is destroyed holds a reference to the activity until it finishes, and its callbacks then touch a dead screen.

The fix is to collect each Disposable in a CompositeDisposable field and dispose it in a new onDestroy override before calling super. I prefer that to storing a single Disposable, because this screen has two subscription paths and a composite covers both without tracking which one ran. For errors, the same observer's onError shows CommonUtils.showToast with R.string.msg_failed and then calls onComplete(). The rows already delivered then become a playlist, exactly as on a normal finish. I am reusing onComplete rather than copying its body so the two paths cannot drift apart. Edge case: if the query fails before any rows arrive, onComplete runs on an empty list. I need to check that its playlist building copes with that. Disposing also means onError and onComplete will not fire after onDestroy, so the toast cannot appear for a destroyed activity.

The other media screens (MyStudioActivity, MediaSelectMergingActivity, VideoSelectActivity) get the same disposal pattern, and MyStudioActivity and MediaSelectMergingActivity get the same failure toast, so behaviour stays consistent across screens. A test should force the audio source to emit a few items and then an error, and check that the toast appears and that the playlist holds exactly those items. A second test should destroy the activity mid-query and check that the subscription is disposed and no further callbacks reach the adapter.